The USB glucose meter module sometimes reports the same measurement twice. A long read carrying a status and a result, followed by a shorter read, makes the result event fire again. Each frame the meter sends should raise exactly one event.

The read loop calls driver.ReadData(buffer, 4096) into one reused buffer and hands the whole buffer to commandHandler whenever length is above zero. The handler always scans from index 0 and ignores length. A short read only overwrites the front of the buffer, so bytes left over from an earlier, longer read are still there. If the meter sends a status frame and a result frame together, and later an error frame alone, the handler finds the old result frame past the new bytes and emits RESULT_BT_DEVICE again. The fix is to zero the first length bytes right after commandHandler returns. I'm choosing this over making the handler honour length because the handler probably has its own frame scanning that I would rather not touch. Zero-filling is enough as long as an all-zero region never parses as a frame, which I still need to confirm in the handler.

The existing test feeds each frame in its own read of equal size, so it never shows the bug. It should send a status frame and a result frame in one 16-byte read, then a shorter error frame. It should then assert that the status, result and error events each arrive, and that RESULT_BT_DEVICE fires exactly once.